Several parts of the video play screen misbehave. Opening the share screen relies on a hard-coded class name string and loose extra keys, so a rename or key mismatch breaks sharing silently. Follow/unfollow of a brand sends parameters the attention endpoint does not expect, so the follow state does not persist. Tapping "reply" from a comment reloads a reply list instead of letting the user answer that comment, and a top-level comment should show the comment list rather than a reply view. Starting a stream should go through this screen's own playback path.

On the share path, the activity builds an Intent with setClassName and the literal "com.almemex.ds2.activity.share.ShareVideoActivity", then puts "videoid", "headtitle", "coverurl" and "videodesc" as raw strings. Nothing ties those strings to what ShareVideoActivity reads, so a typo or rename compiles and fails at runtime. I'll import ShareVideoActivity, construct the Intent with the class literal, and use EXTRA_VIDEO_ID, EXTRA_HEAD_TITLE, EXTRA_COVER_URL and EXTRA_VIDEO_DESC constants owned by that activity. Those constants have to exist there and its reading side must use the same ones; that still needs a look. The null check on videoDetails and the startActivityForResult with MSG_SHARE stay as they are.

For the attention update, the request currently carries "brandId" and "type". The UPDATE_ATTENTION_URL endpoint wants "attentionValue", "attention" and "attentionType", so I'll send the brand id as an integer under attentionValue, the 0/1 state under attention, and attentionType 1 for a brand. Parsing with Integer.parseInt means a non-numeric or empty brand id throws, so I should check what getBrandId can return before relying on it. The optimistic UI update of followCount and fansCount before the request is unchanged.

showMoreReply today always makes moreCommentView visible and, when reload is true, shows replies for parentId; otherwise it shows the video's comment list. That's backwards for the reply action. With reload set, I'll instead set searchKeyword to an empty string for a top-level target or the formatted video_reply_to text otherwise (the third argument, totalPages, is what gets formatted in), call openReplyDialog(parentId) and return without touching moreCommentView. Without reload, the panel becomes visible and I branch on parentId being empty: comments for currentVideoId when empty, replies for parentId otherwise. An empty parentId is the important edge; a null one would throw on isEmpty, so the callers' contract needs checking.

In the stream start method I stop delegating to super.playUrl and instead assign videoUrl, call showLoading and setVideoPath(videoView, streamUrl) directly after setting the view's width and height. I want to confirm that the base playUrl did nothing else this screen depends on, and note that setLoadingVisible(true) is still called right before showLoading, which may double up. Elsewhere, the network watcher listener now pauses and resumes through this activity, and the comment input screen adds the CommentSuccessBean to its broadcast, so resumeVideo, pauseVideo and showToast must be reachable from the listener.

Tests should pin down: the share Intent targets ShareVideoActivity with the four constant keys; the attention request carries attentionValue as an int, attention, and attentionType 1; showMoreReply with reload opens the reply dialog and leaves the panel hidden, and without reload chooses comments versus replies by whether parentId is empty.